Document entries and their parent document refer to each other, so calling toString, equals or hashCode on an entry recurses back through its document and can end in a stack overflow. Those calls should work on entries without walking into the owning document.

This entity class uses Lombok's @Data with @EqualsAndHashCode(callSuper = true). That means the generated toString, equals and hashCode include every field, and that includes the many-to-one `document` reference to BaseDocument. The document probably holds a collection of its entries, and its own Lombok-generated methods probably include that collection. If so, each side calls into the other, and logging an entry or putting it in a HashSet recurses until it fails. Touching the reference can also force the lazy association to load.

I'll exclude `document` from both the equality methods and toString on this side. That breaks the cycle where it starts, and equality stays based on the entry's own state plus the superclass. I could instead exclude the entries collection on the document, but entries are the children here, so cutting the back-reference seems more natural. Even so, the document class still needs a look to make sure it doesn't cause a cycle some other way. A test should build a document with an entry, then call toString and hashCode on both, and confirm no overflow and no document fields in the entry's string.